Watermarking an image can overwrite the user's original photo with a broken or empty file. Saving a bitmap reports success whenever no exception is thrown, even if the compression step itself fails, and the watermark routine only checks that the temporary file exists before replacing the source. A failed encode should count as a failed save, and the original should be left untouched in that case. The watermark asset stream is also never closed, so every call leaks a handle.

Right now saveBitmap deletes whatever is at the path, opens a FileOutputStream, calls bitmap.compress, and flushes. isSuccess only turns false when an exception is caught. Bitmap.compress returns a boolean, and the code discards it. So when compress returns false without throwing, saveBitmap still reports success. The FileOutputStream has already created the file, so it exists on disk. The watermark routine writes to sourceFilePath + ".temp", sees that the file exists, and goes on to replace the source with it. The user loses the original image.

The smallest fix is to assign compress's return value to isSuccess. Flush still runs afterwards, and if it throws, the existing catch path presumably still sets isSuccess to false. That needs a look, but the comment says exceptions already flip it. In the watermark routine I capture saveBitmap's result and bail out with sourceFilePath unless it succeeded and the temp file exists. I keep the existence check as a second guard. The alternative of checking file length or decoding the temp file back costs more and is less direct than trusting compress's own answer.

I also close the asset InputStream in a finally block right after decodeStream, so it is released even if decoding throws. Whether a stale .temp file is left behind after a failed compress is worth a later look, but I am not changing that here. A test should stub compress to return false and assert two things: saveBitmap returns false, and the watermark call returns the untouched source path with the original file unchanged. It should also check that a normal successful save still replaces the source.